The calendar pager adapters refer to a date type named `r_2` and to enums in a `calendarenums` package. These names do not match the library the project builds against. The week, month and base adapters should use Joda-Time's `LocalDate` and the `com.necer.enumeration` enums so the calendar code compiles and is readable.

Right now WeekPagerAdapter imports `org.joda.time.r_2` and `calendarenums.CalendarType`. Its `getDateAt` returns `r_2`, computed as `getInitDate().plusDays((position - getCurrentIndex()) * 7)`. What `r_2` is meant to be is unclear. The calls made on it (`plusDays`, `plusMonths`) and the CalendarView/CalendarView2 constructors it feeds into point to Joda's `LocalDate`. The enum package probably belongs in `com.necer.enumeration` next to the other `com.necer` imports. I could add aliases or wrapper types, but that would spread the odd names around. Renaming straight to the real types is simpler.

The abstract `getDateAt` and `initDate` in CalendarPagerAdapter have to change together with both subclasses, or the overrides will not match. There, `CalendarBuildMode` becomes `CalendarBuild`, and the DRAW check keeps picking CalendarView over CalendarView2. Other callers of `getDateAt` or `getInitDate` still need a look. A test should check that the page at currIndex is initDate and that position currIndex − 2 is 14 days earlier.